The presenter3 presenters, such as InvitePerformancePresenter, still point at old locations. They import ResultCallbacks from the presenter.callback package and use model classes named ...Model in presenter.account. Those types have been moved and renamed elsewhere in the project, so these presenters no longer line up with the rest of the codebase. They should refer to the relocated callback type and the renamed account classes, with no change in behaviour.

Today InvitePerformancePresenter imports ResultCallbacks from com.albeza.albeza_v2.presenter.callback. It also declares its model field as the fully qualified presenter.account.InvitePerformanceModel. On each request it calls showLoading, builds a fresh instance of that class from brandNamePresenter into the field, and calls queryInvitePerformance with a ListResultCallback. The callback type now lives under model.callback, and the account class is now presenter.account.InvitePerformancePresenter. I update the import and both the field type and the constructor call to match. Everything else stays as it is: the showLoading call, the per-request overwrite of the field, and the callback signature.

Because the account class now shares its simple name with this presenter3 class, a plain import would clash. So I keep the fully qualified name at both the declaration and the construction site. I don't rename the presenter3 class to dodge the clash, because views probably depend on it by name. The same rename runs through TeamMyInviterPresenter (which gets MyInviterPresenter2), MerchantListPresenter, MonthAmountPresenter, ModelDescListPresenter, HisMarketShowListPresenter and MemberListPresenter2, so those change together. I'd still check that the renamed InvitePerformancePresenter keeps a constructor taking brandNamePresenter and the queryInvitePerformance method. The main check is that the project compiles. A test could also confirm that a query still reaches the view through the onError and success paths.